The show and episode view holders, EpisodeHolder included, no longer compile against the project as it stands. The app has moved from the old Android support libraries to AndroidX. The feed action enum now lives in the API's feed model package instead of being nested in FeedModel. Model fields such as an asset's image list and an item's title are now read through accessors rather than public fields. EpisodeHolder needs to build and behave exactly as before against these new APIs, so episode tiles keep showing the same images, titles and watch action.

EpisodeHolder still imports android.support.annotation.Nullable and android.support.v7.widget.AppCompatImageView. It returns FeedModel.Action.watch from getAction(). In bind it reads model.assets.images directly, and getTitle formats the full title from model.showName and model.title. Each of these depends on something the rest of the project no longer provides. The sibling holders, SeasonGridHolder, SeasonGridSmallHolder and SeasonGridCarouselHolder, are being brought in line with the same changes, so this file has to match them.

The fix is mechanical. I swap the imports for androidx.annotation.Nullable and androidx.appcompat.widget.AppCompatImageView. I import Action from com.torsarex.api.model.feed and return Action.watch. I read images through assets.getImages() and the title through getTitle(). I leave showName, number and tvRating as they are. The sibling holders still read number, tvRating and duration as plain fields, which suggests those have not moved to accessors. I keep the same approach as the siblings rather than adding local helpers, so the holders stay uniform.

Behaviour should not change. The null guard on model.assets and its image list stays. It now calls getImages() twice, which is fine only if the getter is a plain read. That still needs a look, and if it is not, I would cache the list in a local. The existing get(0) on a possibly empty list still throws, as the comment warns. That is unchanged and outside this task. The gradient and mediaInfo branches, and the optional heartIcon and progress bar lookups, stay as they are.

Anything else that uses FeedModel.Action or the old fields must move too, such as CommonContentModelViewHolder's abstract getAction signature and LikeUtil. That probably happens in other files. Testing is mostly a matter of compiling. A small check could confirm that getAction() returns Action.watch, that getTitle produces the template filled with showName and the title, and that a model with null assets binds without touching the image.